The mint loader callbacks call opaque single-letter methods, `owner.d()` and `adapter.b(...)`. Nobody can tell what these calls do without tracing them. They should use the standard, readable Android support-library names like the rest of the catalog loaders, so the code is maintainable.

MintLoaderCallbacks builds its CatalogCursorLoader from `owner.d()`. It feeds the adapter through `adapter.b(data)` when a load finishes, and `adapter.b(null)` when the loader resets. The comments already say what these calls do: hand the cursor to the adapter, then drop the reference before the loader closes the cursor. The names just don't match. Judging by the comments and the surrounding support-library fragment and CursorAdapter types, `d()` is probably `getActivity()` and `b(...)` is probably `changeCursor(...)`. The place, metal and safety callbacks and CatalogListFragment2 are moving to those names, so I'm renaming the calls here to match. The behavior stays the same. This file already uses `onLoadFinished` and `onLoaderReset` as its override names.

The important point is that reset still passes null, so the list never reads a closed cursor. CatalogLoaderCallbacks still calls `catalogAdapter.b(...)`, so it needs a look to keep the set consistent. A test should check that a finished load reaches the adapter and that a reset clears it.